The coupon picking in the special-car order fragment relies on the bare numbers 111 and 112 for the request and result codes. The screen that opens CouponListActivity, and its result handling, should use the codes that activity defines. That way they cannot drift out of sync with it or with the other screens that open it.

Today goCouponList opens CouponListActivity through readyGoForResult with request code 111. onActivityResult then matches case 111 and treats result 112 as "a coupon was picked", reading "real_coupon" from the intent. Nothing ties those literals to CouponListActivity, so a change there would quietly break this flow. The other special-car screens, SpeicialCarOrderStateOtherFragment1 and SpecialCarReservationFinishFragment, repeat the same pair of numbers. I'm switching all of them to CouponListActivity.Use_Request_code and CouponListActivity.RESULT_CODE, so both ends of the exchange share one definition. The city-picker result in SearchAddressSpecialCarActivity gets the same treatment with CityChoiceActivity.RESULT_CODE.

The constants must be compile-time constants, or the switch case won't compile. I still need to check that they are declared static final and hold the values 111 and 112 so behaviour is unchanged. The getView() guard and the swallowed exceptions stay as they are. A test should confirm that picking a coupon still updates the price and label, and that backing out leaves them unchanged.